The class instrumenter opens the project's runtime classpath jars to resolve types and never releases them. After a transform run the jars stay locked and file handles leak, which can break later builds or clean steps, most visibly on Windows. The instrumenter should let go of those jars once the transform finishes.

ClassInstrumenter builds a URLClassLoader over config.runtimeClasspath when it is constructed. It probably uses that loader while computing frames for ClassWriter. Nothing ever closes the loader, so every jar it opened keeps its file handle for as long as the instrumenter object lives. I'll make ClassInstrumenter implement Closeable, with close() calling cl.close(). The loader stays private, and the owner decides when to release it. The alternative is opening and closing a loader on each instrument call. That would reopen every jar for every class, which costs too much.

The caller has to change as well. ConvivaTransformImpl.doIt should wrap the whole loop over directory and jar inputs in instrumenter.use. That way the jars are released even when a transform throws. Once it is closed, the instrumenter must not be used again. I need to check that nothing reuses it across invocations. A test should confirm that the classpath jars can be deleted or reopened after doIt returns. A second test should confirm that close runs when a transform fails partway.